The script handlers in Tag still refer to ScriptFrame, FontRenderer and NetworkChannel. The rest of the project is switching those to the new names for the script interpreter state, the font type and the network channel's type. Tag has to follow the same naming so that it compiles with the other classes and the handlers keep behaving exactly as they do now.

Tag has three script handlers: checkTypeIsFive, drawText and sendToServer. Each one takes the interpreter state as ScriptFrame. drawText stores the result of NpcType.getFont in a com.rs.FontRenderer local. sendToServer types Client.networkChannel as NetworkChannel. Elsewhere the same rename is going through ChatHandler, WidgetDescriptor and TaskWorker. There the handlers now take ScriptState, WidgetDescriptor.measureStringWidth takes Font, and ChatHandler.sendTrigger reads Client.networkChannel as Interface. So Tag's old references probably no longer resolve.

The fix here is only at the declaration level. The three parameter types become ScriptState. The drawText local becomes Font, and since it no longer comes from com.rs, the com.rs.FontRenderer import goes. The sendToServer local becomes Interface. The stack-pointer arithmetic, the order of operands, setOption with primaryOption, and the try/catch wrapping stay as they are. I keep the local variables rather than inlining them, so the code reads the same as its ChatHandler counterparts. I still need to check that Font and Interface resolve in com.game without an import, and that getFont and networkChannel really return those types. A test should confirm that each handler moves the stack pointer and pushes the same values as before. It should also confirm that sendToServer still sets the primary option, not the secondary one.